Callers who collect objects in a plain Java collection, such as an ArrayList or Set, cannot hand it straight to MessageServerHelper.addWarningMessage. They first have to wrap it in a WTCollection themselves. Warnings should be addable directly from any java.util.Collection, so call sites stay simple.

MessageServerHelper offers addWarningMessage overloads, and the one for many objects takes a WTCollection. Code that builds its results in ordinary java.util collections has to convert them by hand before it can report a warning. Another method in this change set is also moving to a broader Collection type, so a Collection-accepting overload fits that direction.

I'll add an overload taking a LocalizableMessage and a raw Collection that delegates to the existing WTCollection version. I'll delegate rather than copy the logic, so behaviour lives in one place. The overload must not rewrap a collection that is already a WTCollection, so that instance passes through as is. Null also passes through as a null WTCollection, leaving its handling to the existing method. Anything else gets copied into a new WTArrayList, which keeps order and duplicates.

Overload resolution needs care. A WTCollection argument still binds to the more specific existing method, so current callers are unaffected. A test should check that a plain list, an existing WTCollection and null each reach the same warning handling.